Reading code that walks GraphQL result trees is needlessly hard. Every lookup of a single nested child model goes through a method called `A5N`. That name says nothing about what it does. Callbacks like the share link preview, the recent-threads section, the editor config fetch, thread summaries and ad stories are full of these calls, so reviewers keep having to look up what each one returns. I want this single-child accessor to have a descriptive name everywhere it is used, with behaviour left exactly the same. Then the null-guarded lookup chains can be read at a glance.

Right now `ShareLinkPreviewCallback` walks the result in small steps. It goes from the root to `linkPreview`, then to `preview`, then to `fallbackNode`. After that it does the footer, channel id and image URL lookups on `primaryNode` and `secondaryNode`. Each step calls `A5N(fieldId, GSTModelShape1S0000000.class, typeTag)` on a `GraphQLModel`, casts the result to `GSTModelShape1S0000000`, and checks it for null before going deeper. The logic is fine. The trouble is that `A5N` gives a reader no hint that it fetches one child model of a given class. Next to it sit `A5Q`, which returns a collection, and `AA9`, which returns a string. Those names are just as unclear, so the three are easy to mix up.

The need is only about readability. Every call site in this file, and in the other callbacks and factories that walk these models, uses the same three-argument form: an int field key, the target class, and a second int tag. So one name change on the method carries over everywhere the same way. I'll call it `getChildAs`, which says that it returns a single child of the requested type.

I thought about adding a small helper or a wrapper that calls `A5N` and leaving the original alone. That would put two names on one operation. Call sites would drift between the two, and the unclear name would stay the real one. Renaming the method itself keeps one entry point. The compiler then finds every caller for me. I'm deliberately leaving `A5Q`, `AA9`, `A5U` and the other accessors alone for now. Renaming them in the same pass would make this harder to review, and that can come later.

Behaviour has to stay exactly the same. The integer arguments stay identical at every call site, including the numbers passed through variables like `pictureField` and `pictureTypeTag` in the recent-section callback. The casts to `GSTModelShape1S0000000` stay too. So do the `((GraphQLModel) primaryNode)` casts, since the method is probably declared on `GraphQLModel` and those nodes have a different static type. The null handling stays as it is. A null root still leaves `linkPreview` null. The `footerLookup`, `channelIdLookup` and `imageUrlLookup` blocks keep their labelled-break order. Falling back to `secondaryNode` still only happens when the earlier value is null or empty.

Other code has to change with this. The declaration on the model base type must be renamed. I still need to check whether any subclass overrides `A5N` or whether anything reaches it reflectively or through a string. An override left with the old name would quietly stop overriding. Every caller needs the new name, including `ThreadSummaryFactory`, `AdStoryModel`, `RecentSectionCallback` and `EditorConfigFetchCallback`, plus any further users a project-wide search turns up. Once the build compiles, no references to the old name should remain.

Tests should show that nothing changed in behaviour rather than test the name. For this callback, I'd feed in a result where the primary footer node is present but empty and a secondary node exists, and check that the footer comes from the secondary. A second case has no secondary node and checks that the empty primary footer is kept. A third has a missing image parent and checks that `imageUrl` falls back to the secondary node's image. A null root should still give null nodes and no exception.